The trip-plan options composable loads its 24dp "v" icon through the separate `icons.Drawables` holder, not through the app's standard Android drawable resources. We want this screen to resolve the icon the same way as the rest of the app, so that icon references stay consistent and there is one source for drawables.

Right now the icon inside the `m1_2` composable (the one keyed by `kind`) is painted with `Painters.painter(Drawables.ic_v_24, 0, composer)`. `Drawables` comes from `icons.Drawables`. Elsewhere, for example in `MetroProgressItemLayout`, the same move is underway: `resources.Drawables.img_change_metro` becomes `R.drawable.img_change_metro`, with `com.sanjuan.redtulum.R` imported. Keeping one screen on the old holder would leave two ways to reach drawables. So I switch this call to `R.drawable.ic_v_24` and drop the `icons.Drawables` import. The `Painters.painter` call, its other arguments, and the tint from `ThemeColors.iconColor` stay as they are.

I still need to check a few things. `R` has to resolve in this file, probably through an import of `com.sanjuan.redtulum.R` like the metro file uses, unless it is already in scope. `ic_v_24` must exist as a drawable resource with that exact name. `Painters.painter` must accept an `R.drawable` int. If `icons.Drawables` has no users left afterwards, it may be ready to remove in a separate step. A check should confirm that the trip options row still renders the same icon with the same tint.